Keeping a received, downloaded file as a favourite (收藏 from its long-press menu) does not reliably reach the server. The favourite's stored file path should be one the upload step can resolve back to the copied local file, so the favourite ends up on the server.

In FileUploadSender, the file is copied to the path from owner.resolveLocalFile, and a thumbnail is generated from that path. The code then calls FavoriteManager.toLocalUrl(path) and stores the result in info's file path. The upload later resolves this path again. The doc comment on FavoriteManager.toRelativeFile says the stored path is relative to the external dir and that getAbsolutePath reverses it. A local URL probably does not survive that round trip, so the upload misses the copied file. The fix is to store owner.toRelativeFile(path), which cuts the external dir prefix by its length. I will make toRelativeFile package-private and leave it otherwise unchanged. I prefer this to changing how the upload resolves paths, since other favourites already store relative paths.

There is an edge case I still need to check. toRelativeFile deletes a fixed prefix length without checking it, so it only works if resolveLocalFile puts the file under the external dir. I also need to update the comment about the copy to match. A test should receive a file, download it, choose 收藏 from the long-press popup, and then assert that the server holds exactly one favourite for the user.